In the settings screen, every place that starts the login flow hands the fragment to `LoginView.setProfileListener` through an explicit `(ProgressListener) this` cast. The fragment already implements the listener, so the casts add nothing, clutter the code and trigger redundant-cast warnings. We want these calls to pass the fragment directly, with no change in behaviour, matching the cleanup going on in other fragments.

Right now `SettingMainFragment` builds a `LoginView` in several places: with action codes 3 and 2 when `SCTApplication.getCommonData()` is null, with 4 in the network-checked path, and with 5 when the user data is missing or `getValueNum1()` is not 1. Each time it calls `setProfileListener((ProgressListener) this)`, then `createView()` and `initSdks()`. Since the cast is redundant, the fragment probably already implements `ProgressListener`, possibly through `BaseFragment` or its own implements clause; I still need to confirm which. If it does, the cast is a plain upcast that the compiler applies anyway, so dropping it changes nothing at runtime.

I'm simply removing the cast at all four call sites. I'm not refactoring the repeated create-view-and-init-SDKs sequence into a helper, because that would widen the change beyond removing the cast. One thing to verify: `setProfileListener` must not be overloaded with another interface the fragment also implements, or dropping the cast would make the call ambiguous or select a different overload. A successful compile is the main check. Beyond that, a quick manual login from each entry point should show progress callbacks still arrive as before.